The game loop in PoolCanvas runs without any frame delay. It only yields between passes, so the game speed depends on how fast the device paints, and fast devices run the game far too quickly. The game should run at a steady pace of about 20 frames a second wherever painting is fast enough.

Right now the run loop calls System.currentTimeMillis() at the start of each pass and throws the result away. At the end of the pass it calls Thread.sleep(0L), which only yields. Ball movement advances once per pass, so a fast device finishes shots almost at once and a slow one crawls. A fixed sleep of 50 ms would still let heavy passes stretch the frame. Instead I'll keep the pass's start time and, at the end, sleep whatever is left of a 50 ms budget. I clamp it with Math.max to zero so a pass that overruns sleeps 0 rather than a negative time, which would throw. The later exit handling after the sleep stays as it is.

Shots now take real time, so the tests have to change. TableTest's practiceShot can't sample the cue ball in a busy three-second loop anymore. It should wait for the shot to start, then poll with short sleeps until the ball stops. It should return both the lowest y and where the ball stopped. The challenge layout waits need longer timeouts. The tests should check that a full-power shot straight down still reaches near the bottom cushion and rebounds well back up.